Three callback overrides in MasterActivity, the CMSActivity callbacks for takeover ads being displayed or hidden and for native ads becoming available, spell out their String parameters as fully qualified java.lang.String. That form is noisy and unlike ordinary Java style. It should read as plain String with no change in behaviour.

MasterActivity overrides takeoverADdisplayedForActionID, takeoverADhiddenForActionID and nativeAvaiableForActionID from CMSActivity. Each takes a parameter typed as java.lang.String. Since java.lang is always imported, writing String gives the same type. The signatures still match the superclass, the @Override annotations stay valid, and the bodies are untouched: the three super calls and the hidden-ad handling that compares actionID against the cms_app_exit string and "0". The one edge case is a class of our own named String in this package or a single-type import of one, which would shadow java.lang.String and break the overrides. That probably does not exist, but I should check the imports and the package before simplifying.

I could also add an explicit import, but it adds nothing. No other file needs to change. No new test is needed beyond confirming the class compiles and the overrides still bind, which @Override already enforces at compile time.